The parameter-reading classes are full of casts that do nothing. Examples are casting an already int-typed intValue() to int, and casting getSystemObject() results to SystemObject. The compiler and IDE flag every one of them as an unnecessary cast. That noise hides real warnings and makes the parsing code harder to read. I want the priorisation parameter handling, and the sibling parameter classes, free of these redundant casts. Behaviour must stay exactly the same.

In ParaPriorisierung, the default priority is read through asScaledValue().intValue() and then cast to int. The reference values for "AnzeigeQuerschnitt" and "Anzeige" are read through getReferenceValue(...).getSystemObject() and then cast to SystemObject. The sibling classes do the same thing with Map.Entry results from typed iterators and with getAttributeGroup results. Those casts are probably a leftover from pre-generics code or from extra caution. Since intValue() is already declared as int, and getSystemObject() already yields a SystemObject, the casts change neither the value nor the type. Removing them is purely cosmetic and should compile to the same behaviour. I don't think suppressing the warning is the right fix. That would keep the clutter and could mask a real cast problem later.

I'll apply the same cleanup to the other parameter classes so the warning disappears project-wide and not just in one file. ParaMonotonie has typed iterator entries, ParaAnzeigeTypMitWVZInhalt has the Thread constructor and the AnzeigeTyp read, and DaVKommunikation has the attribute group lookups. In ParaZusammenfassenAufhebung I'll also fold the split string literals such as "Priorität"+"A" into single names. They concatenate to the same attribute name, so nothing changes there either. No behaviour change is intended. Existing tests that parse parameter data sets should still pass unchanged, and a clean build with no redundant-cast warnings in these classes is the check.